In the "my collections" screen, a failed load-more request leaves the page counter moved forward and shows nothing. The next attempt then skips a page of results and the user never learns the request failed. A failure should retry the same page and tell the user.

When the user pulls to load more, the request pre-increments `page` while it builds the `page_num` parameter, so the counter moves forward before anything is sent. The existing comment says the increment stays even if the request fails, and the `onError` override of the `HttpUtils` instance for `Contants.MINE_COLLECT` is empty. A network failure therefore quietly skips a page on the next attempt and gives the user no feedback.

I could hold the increment until `onResponse` succeeds. But the pre-increment inline in `addParam` is simple, so it is less invasive to undo it in `onError` with `page--` and show a short Toast ("网络异常") there using `mContext`. I'll update the comment to say a failure steps the counter back. Something probably still needs to end the load-more spinner on error, and that needs a look. A test should check that after a failed request the next request sends the same `page_num` again.